Our generated factory classes, such as NetworkServiceFactory2, implement and depend on the local Provider2 and Provider7 types rather than Dagger's standard factory and provider interfaces. They should plug into standard Dagger wiring so that components can pass ordinary providers in and use these factories directly.

Right now NetworkServiceFactory2 implements Provider2. It stores debugFlagProvider, contextProvider and gsonProvider as Provider7 fields, and both the constructor and the static create take Provider7 arguments. The sibling factories, including KeyValueStoreFactory, GsonContextFactory, ApiServiceFactory7 and ServiceFactory15, follow the same pattern. Provider2 and Provider7 are local names whose meaning is unclear. They probably just mirror Factory and Provider, and their presence means these classes can't take a javax.inject.Provider from a Dagger component. I plan to switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider.

I'm keeping the change mechanical across every factory. I could add adapters that wrap Provider7 around Provider, but that only adds indirection. The field names, the argument order in create, and the raw or generic typing all stay as they are, so the casts in get() still hold. Other callers that build these factories with Provider7 instances need checking, and Provider2 and Provider7 may end up unused. A test should build each factory from javax.inject.Provider stubs and confirm get() hands the right context, gson and debug flag to the constructor.